The DXF block code still has explicit casts left over from before generics: on elements pulled out of the texts list, and on the return values of the Ice3dAppearance getNewOrExisting... factory methods. These casts are redundant and clutter the code, and they probably cause compiler or IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In DXFBlock, the loop over this.texts casts each element with (DXFText) before calling getBounds. In the appearance setup, each result from Ice3dAppearance.getNewOrExistingPolygonAttributes, getNewOrExistingColoringAttributes and getNewOrExistingRenderingAttributes is cast to the type of the variable it is assigned to. These casts can only be dropped without breaking the build if they are redundant, which means texts must be a generically typed collection of DXFText and those factory methods must already return the specific attribute types. I still need to check both declarations, texts and the Ice3dAppearance signatures, before relying on that. If either is raw or declared with a supertype, dropping the cast breaks the build. In that case the fix is to tighten the declaration, and I would do that along with the other files being changed rather than keep the cast.

The change is purely syntactic. The arguments stay as they are (POLYGON_LINE, CULL_NONE, the black Colorf, LESS_OR_EQUAL), and so do the line width override to 0.1f and the order of the set calls. No runtime behaviour changes, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing rendering and bounds tests still passing, is enough.